The shared helper for the activity page tests has a name, Pages2Support, and a class comment that tie it to "issue 5". The helper serves every page test, so the name misleads readers. It should get a neutral name, and every test that uses it should keep compiling and passing unchanged.

Today the page tests in the activity test package statically import DEV, dp, idle and texts from Pages2Support. A few of them, including CameraStorageCardActivityTest's progress helper, also call Pages2Support.find to pull a ProgressBar, SeekBar or EditText out of a dialog's decor view. The class's Javadoc still says it holds what "the issue 5 page tests" share, but the helper is plainly general. It gives the JSON camera's data points and the texts a screen shows to any page test.

I'll rename the class to PageTestSupport, update its private constructor, and drop the issue reference from the comment. I'm not adding a deprecated alias, because it is package-private test code and nothing outside the package can reach it. Every static import and qualified find call across the test classes has to move to the new name. The other test files probably need a search too. No behaviour changes, so a clean compile plus the existing assertions passing as before, such as the dp("low_power_tip") value check and the dialog input checks, is enough to confirm the rename is complete.